The music service screen's binding no longer lines up with the code around it. Its form base class, the tracker model, the observable used for the "assigned" state and the checked-state helper have all been renamed or reshaped. The binding still uses the old names, so it does not build. Some of the old names also mislead: the view called the Onyx radio actually selects YouTube Music. The binding should work against the current APIs again and keep the screen's behaviour the same: which service each radio selects, Onyx on and off, checked states, panel visibility and the assistant launch.

Right now the binding clears the mapping tags and attaches click listeners to fields named for the services: assignMusicServiceButton, applicationVersion, pandoraRadio, spotifyRadio, youtubeRadio, musicServiceRadio, onyxRadio and onyxMessaging. In onViewClicked, ids 1 to 3 call tracker.setSource with "YouTubeMusic", "Spotify" and "Pandora". Id 4 clears assigned and calls setDisabled(true). Id 5 sets assigned and calls setDisabled(false). Id 6 launches the assistant with tracker.getName(). The rebind path reads isEnabled() and getSource(), types the assigned field as ObservableFlag, and sets checked states through SchemaUtil.setChecked.

The base class and the model now expose other names, and the related bindings are moving the same way. The email opt-in binding has its fields renamed to iconView, actionButton, layout and checkbox, and uses CompoundButtonAdapters in place of SchemaUtil. So this file has to follow. The form fields become button, editText, radio1 through radio5 and layout. The tracker calls become setMusicPlayer/getMusicPlayer and setJustPlayMusic/isJustPlayMusic. The assigned field becomes ObservableBoolean, in both the rebind code and the field-change handler's cast. I keep the generic names the base class gives instead of adding service-named aliases. The service names were wrong anyway: the old comment maps id 1 to onyxRadio, yet id 1 selects YouTube Music, and the radio called youtubeRadio reports id 5, which turns Onyx on.

The wiring itself must not move. The same views get the same callbacks: radio1 gets mCallback7, radio2 mCallback8, radio3 mCallback9, radio4 mCallback6, radio5 mCallback5 and the button mCallback11. As the existing comment notes, the digit in a callback's name is not the id it reports, so I check the id-to-view comment against the listener block rather than guess. The new mapping reads 1 radio5, 2 radio4, 3 radio1, 4 radio2, 5 radio3, 6 button. The dirty-flag masks stay as they are: 8 attaches listeners, 10 attaches the editor listener, 12 sets checked states and 13 sets layout visibility. Every branch still does nothing while the view model is null.

The disabled/enabled pair needs care. Before, clicking radio2 called setDisabled(true), while its checked state came from isEnabled(). If those two are plain opposites, the radio showed the reverse of what a click set. Under the new API the click calls setJustPlayMusic(true) and the checked state reads isJustPlayMusic(), so the local variable, still named viewModelTrackerIsEnabled, now holds the just-play-music flag. I'm keeping radio2 driven by that flag. The value behind radio3 is worked out in code I'm not changing, so I still need to check it is still the right expression once its source flag means "just play music".

For the assistant launch, the first argument becomes getActiveGearSerialNumber() in place of getName(). launchAssistant probably wants a device serial there, so I should confirm what the tracker model now returns and that AssistantLauncher.getPlaylistDescription still accepts the tracker as it does. Other code probably shares these renames, such as the layout XML ids behind the base class and any other caller of the old tracker methods. A project-wide build will show what is left.

A test should click each radio and check setMusicPlayer for radio5, radio4 and radio1. It should check that radio2 clears assigned and sets just-play-music, and that radio3 does the reverse. It should confirm that radio2's checked state follows isJustPlayMusic, that layout visibility follows assigned, that the button launches the assistant with the gear serial number, and that nothing happens when the view model is null.